The crash game's listener callbacks are named after player actions that they have nothing to do with. The one fired on every countdown tick reads as "bet placed", the one fired while the multiplier climbs reads as "cash out", and the one fired when the round crashes reads as "reset". Anyone wiring up the screen is misled about when each one runs. I want each callback named for the round phase it reports: counting down, running, or crashed. Game behaviour should not change at all.

On each server time callback, CountdownTick takes the milliseconds until the round starts and divides by 1000 into a local called `d`. When `d` is zero or more, it marks the graph IDLE, stores the value in `pendingTime`, resets the multiplier to 1 and calls `onBetPlaced`. Otherwise it computes 1.05 raised to `-d - 1`. At or above the crash point it calls `graph.crash()`, which fires `onReset`. Below it, the graph goes ACTIVE and `onCashOut` fires. The listener names describe user actions, but the calls are really phase notifications. In CrashScreen the countdown handler even comments that it runs on every tick before the round starts.

I'll rename the three `CrashListener` methods to `onCountdown`, `onRunning` and `onCrash`. Keeping the old methods and adding new ones next to them would leave two vocabularies for the same events, so I'm doing a straight rename. Every caller has to follow: CountdownTick, `CrashGraph.crash()`, the render path in MainScreen that flips to ACTIVE when `pendingTime` reaches zero, and CrashScreen's implementations. Any other implementers of the interface will fail to compile until they are updated, so I need to search for them.

While I'm here I'll rename `d` to `secondsLeft` and fix its comment. I'll also import `Base64Coder` instead of using the fully qualified name, and retitle the vague "MULIPLIER" comment as the crash point it actually sets. The branch logic stays the same, including that exactly zero seconds left still counts as idle.

A test should feed ticks at positive, zero and negative offsets. It should check that countdown fires at zero or more seconds left, running fires below the crash point, and crash fires at or above it.